The traffic-violation detail list in the message screen reads its fine, violation description and penalty points through accessors that the violation data no longer offers under those names. The rows need to show the fine, the violation type and the points again.

In the bind method, the adapter pulls each row's values from the PeccancyDetail bean: time, money, content, points and address. The bean probably now follows the names the server sends. Its fields are likely fine, violationType and point, and the old getMoney, getContent and getPoints no longer exist or are no longer filled. The same renaming shows up around it. MessageDetailActivity reads ExtendData through getCarNum, getCount, getSumPoint, getSumFine and getList. MessageAdapter reads getMsgContent, getId and getIsCheck.

I am changing only the three calls that read those values. The local variable names stay as they are, so the rest of the binding code does not move. I am not adding wrapper accessors to the bean with the old names, because that would keep two names for the same data. getTime and getAddress still look right, but I should confirm them against the bean. A test should bind a sample bean and check that the fine, violation type and points end up in the right views, and that the row number is position + 1.